Profile links built by ProfileUriBuilder break when a user, character, group or server name contains characters such as "&", "#" or "%". The values are written into the query string raw, so a name like "Ann&Bo" comes back cut short when the link is read, and "#" truncates everything after it. Each parameter should read back exactly as it was set, whatever characters it contains, so profile links open the right person with the right names.

The builder assembles the query string by hand with a StringBuilder. It appends each parameter name, "=", and then the raw value: userId and userName always, and gameAccountId, characterId, characterName, groupId, groupName and serverName only when TextUtils.isEmpty is false. Nothing is escaped. An "&" in a value starts a new parameter, "#" begins the fragment and drops the rest of the query, and "%" can be taken for an escape sequence when the link is read back. That is why a name such as "Ann&Bo" or "#1 Ayden" comes back wrong.

The smallest fix is to pass each string value through Uri.encode before appending it, and leave the parameter names and separators as they are. I could rebuild the whole method around Uri.Builder.appendQueryParameter, but the order of parameters, the skip-when-empty rules and the later numeric fields are all written around this StringBuilder. Encoding the values in place keeps that behaviour and the parameter order. The emptiness checks run on the raw values, so encoding cannot change which parameters are written. The numeric fields, server id and level, are written only when positive and cannot contain reserved characters, so they need no change. The other link builders should probably get the same treatment, and I still need to check how ArticleUriBuilder and EditorUriBuilder write their values.

A test should build profile, article and editor links from values containing "&", "#" and "%", parse them with getQueryParameter or the opener's getters, and expect the exact original strings back. It should also confirm that a numeric field such as serverId still reads back correctly.